Layout call sites currently call `ComposedModifierKt.materialize` with the composer and a modifier. They should call the `materializeModifier` entry point instead. The goal is one consistent name at every Column, Row and Box call site across the screens.

Right now each layout block builds its measure policy, takes the compound key hash and the current composition-local map, and then passes the composer and its modifier to `ComposedModifierKt.materialize`. The returned `ModifierElement2` is kept as `materializedModifier`, or as `materializedBoxModifier` in one payment-sheet box. After that comes the node constructor from `ComposeUiNode.Companion.getConstructor()` and the usual start or reuse of the node. Here, the padded modifier of a Column with top arrangement goes through that call.

The only change is the name of the function called: `materializeModifier` with the same two arguments. Everything around it stays as it is: argument order, return type, variable name, and the node-creation steps that follow. I would rather not add a wrapper or alias. The same single-line rename is needed in many other screens: ticket nomination, value utilities, login/registration, the payment sheet, and probably more. I still need to check that `materializeModifier` exists on `ComposedModifierKt` with a matching signature. A good test compiles the project and renders this column to confirm the modifier chain is still applied.